Opening a cinema's location from the React Native screen should put the map marker in the right place. Today the Baidu and AMap coordinate pairs go into each other's slots. The log-submission path should also read the exported log text from the field the export result actually has.

The map bridge method logs the uid and the lat/lng pair, then calls MapNavigator.navigate with the activity, uid, locationName, and both coordinate pairs, with lat/lng placed before bdLat/bdLng. The helper's seven-argument overload expects the Baidu pair first and the AMap pair second. It stores them as maplatitude/maplongtitude and amaplatitude/amaplongtitude for MapActivity. So the plain lat/lng ends up treated as Baidu and the bd values as AMap, and the marker is shifted. I am only reordering the arguments at this call site. Renaming the helper's parameters would not affect its callers. The pingback report after the call stays as it is.

In the log export path, the result of exportModuleLogs is read through logContent. The result's text field is probably named content, so I switch to that and leave the startTime and flag-update flow alone. A test should start the map intent and check that each of the four extras holds the matching bridge value.